Several screen tests (profile, profile edit, settings) each repeat the same steps to log the sample account in through the login screen and wait for it to move on. Each test class also carries its own copy of the same wait-until-true loop. The copies can drift: the settings test never fails if the login screen never moves on. I want one shared way to log in as a user does and one shared wait, so every test behaves the same.

Today ProfilePageActivityTest and ProfilePageEditActivityTest each log in the same way in @Before. They point the app at the server, build LoginActivity, fill email and password from AppBackend.EMAIL and PASSWORD, click btn_login, then wait until shadowOf(login).peekNextStartedActivity() is non-null. SettingsActivityTest inlines the same steps with a bare 10 000 ms loop that calls idle() and never asserts, so a failed login only shows up later as a confusing failure. The tests also keep private waitFor copies, which spin for up to 10 s in 20 ms steps while idling the main looper.

AppBackend already owns the server address and the sample credentials, so it is the natural place for a logInOnTheScreen method. It can reuse DrugScreen.waitFor, which takes a nullable-returning lambda, fits peekNextStartedActivity directly and throws an AssertionError on timeout. For boolean conditions I add DrugScreen.waitUntil and make each test's private waitFor delegate to it. That covers LoginActivityTest and RegistrationActivityTest too. AppBackend then needs the R, LoginActivity, widget and DrugScreen imports. The existing tests are the check: their login must still reach the next activity, and a stalled login should now fail right there.